Code that shows the check-in result dialog can't find out when it closes. The dialog may close by itself or be dismissed by the user. Callers need to be told when it is gone, in either case, so they can carry on, for example by refreshing or showing the next step.

CheckinResultDialog extends BaseDialogFragment<TopBarBinding>. It appears to close itself, probably on a delay posted through a Handler on the main Looper, with the dismissal wrapped in a try/catch that swallows exceptions. It offers no hook for the caller, so whoever shows it can't react to it going away. I want one notification that fires no matter how the dialog closes. Overriding the fragment's onDismiss(DialogInterface) is the right place for it. Both the timed close and a user dismissal end up there. Hooking only the timed path would miss the user case.

I'm adding a small interface, DialogDismissListener, in the callbacks package with a single onDismiss(). The dialog gets a nullable onDismissListener field marked @JvmField, so Java callers can assign it directly. onDismiss calls super first and then the listener, and the listener may be null. The listener lives in a plain field, so it won't survive the fragment being recreated. Callers that show this dialog still need a look to wire it up. A test should check that the listener fires once for a user dismissal and once for the automatic close, and that nothing breaks when no listener is set.